The sky and weather views use a standalone MomentModel from the skymodel package, while the main window keeps its own WindowMomentModel. These should be one moment model, tied to a real Location. Tests that build a model with no arguments then need another way to get one.

Today the sky, the weather detail and the inspector widgets take skymodel.MomentModel, which the tests create with no arguments and fill through location.setInfo. Meanwhile WindowModel wraps its Location in a small WindowMomentModel holding a Moment and a MomentWeatherController. I am moving MomentModel to yo.lib.mp.model.location.moment. It is built from a Location and a name, and WindowModel uses it directly and disposes it before the location. A parameterless constructor would bring back the detached model, so the tests get a helper instead. testMomentModel builds a Location on a fresh LocationManager that has not started, so the location's weather is neither read nor asked for.

Tests also can no longer call setInfo. The place extension gives the info a normalized server id, puts it in LocationInfoCollection and selects it on the location, the way a chosen location arrives from the manager. SkyModelTest now uses Robolectric, probably because the location machinery needs it. In WeatherDetailTest only the import and the construction change. The UV-index assertions should behave the same as before.